The generated autowired injector for MomentPreviewImagesActivity calls the router library through short, unclear names: h_2, b_2 and qp.a_2, with methods such as a(), g() and m(). The same names appear in the other injectors and in the router engine. Nobody reading the code can tell which router API is being used, and the calls probably will not line up with the library's public types. I want these injectors to use TheRouter's real public API, so the code is readable and keeps building against the library. Injection behaviour must stay exactly as it is.

Here is what autowiredInject does today. It returns early when the target is null. Otherwise it loops over every handler returned by h_2.g(). For each handler it tries four fields in turn. The selected image comes from EXTRA_KEY_SELECTED_IMAGE into selectedImage. The moment comes from EXTRA_KEY_MOMENT into momentBean. The user comes from EXTRA_KEY_USER into user. The int source comes from EXTRA_KEY_SRC into pendingPosition. Each value comes from handler.a(type, target, descriptor), and the descriptor is built as a b_2 with the type name, key, a 0, an empty string, the activity class name, the field name, false and "No desc.". A non-null result is assigned to the field, and a null result leaves the field as it was. Any exception is swallowed, and the stack trace is printed only when h_2.m() is true. Because every handler is asked in turn, a later non-null result overwrites an earlier one.

The trouble is not the logic. The trouble is the vocabulary. The names h_2, b_2, qp.a_2, a, g and m say nothing about what they are. In context they clearly mean the router entry point, the autowired item descriptor, the parser interface, parse, the parser list and the debug flag. TheRouter exposes those as TheRouter, com.therouter.router.AutowiredItem, com.therouter.router.interceptor.AutowiredParser, parse(), getParserList() and isDebug(). Code written against the unclear names is hard to review, and it probably will not resolve against the published library.

My plan is a straight one-to-one rename inside the existing class. The handler loop becomes a loop over AutowiredParser from TheRouter.getParserList(). Each a() call becomes parse(). Each b_2 constructor becomes an AutowiredItem constructor with the same eight arguments in the same order. Each h_2.m() check becomes TheRouter.isDebug(). I considered two alternatives: regenerating the injector from scratch, or adding a small adapter layer that keeps the old names. A regeneration risks drifting from the hand-kept details, such as the field mappings to selectedImage, momentBean, user and pendingPosition, which differ from the annotated names in the comments. An adapter would just preserve the confusion. The rename keeps every key, type string and assignment intact.

There are a few edge cases to preserve. The Integer cast for the "int" field must stay, so that a null result is still skipped before unboxing into pendingPosition. The per-field try/catch must remain, so that one failing parser or field does not stop the others. The comments that mention h_2.g() and h_2.m() need updating too, otherwise they would point at names that no longer appear.

The same rename has to land everywhere these names are used, or the project ends up half-converted. That includes MomentCreateActivity__TheRouter__Autowired and MomentListActivity__TheRouter__Autowired. It includes SettingActivity__TheRouter__Autowired, where the loop variable is called interceptor. It also includes TheRouterEngine, whose init, inject, navigate and getService calls go through h_2, d_2, i_2 and e_2. I will also search for any other injector or helper that still imports com.therouter.h_2 or qp.a_2. I cannot assume the listed files are the only ones.

A test should pin down the behaviour rather than the names. Start an activity with intent extras under EXTRA_KEY_SELECTED_IMAGE, EXTRA_KEY_MOMENT, EXTRA_KEY_USER and EXTRA_KEY_SRC, run inject, and assert that selectedImage, momentBean, user and pendingPosition hold those values. With the extras missing, the fields should keep their preset values. A parser that throws should not let the exception escape autowiredInject.